The folder picker dialog does not use the normal DialogFragment API. It overrides an unclear method named u0, gets its host through m0, and closes itself with t0(false, false). It also imports listener, util and callback classes from packages that no longer match where those classes live. The dialog should build, create its window and close itself through the standard fragment lifecycle, the same way the other browser dialogs now do.

Today FolderPickerDialog creates its window in an override called u0(), which assigns this.activity from m0() and then builds an animated dialog through DialogFactory. When the user taps a folder that is not already selected, it reports the choice through listener.onAlbumSelected and calls t0(false, false) to close. Tapping the folder that is already selected does nothing and leaves the dialog open. The sibling fragments (VideoFragment, FileBrowserFragment and the other folder picker) are moving to onCreateDialog, requireActivity, dismiss, getChildFragmentManager and findFragmentByTag. They also now import from callbacks, app.listener and app.media.util. This class has to follow, or its override and imports stop lining up with the rest of the project.

I'll rename the override to onCreateDialog(Bundle savedInstanceState), which means importing android.os.Bundle. I'll take the activity from requireActivity() and replace t0(false, false) with dismiss(). I'll repoint AlbumSelectListener, ItemClickListener and FileUtils to their new packages. The already-selected guard stays as it is. I still need to check that t0(false, false) behaves like a plain dismiss() and not a state-loss variant. A test should confirm that picking a new folder calls onAlbumSelected once and then closes the dialog, and that picking the current folder leaves it open.